DispatchLambda has fallen out of step with helpers it depends on. The utility that appends an int to a string prefix, the start and end fields on MeasuredItem, and the LogMessageSupplier constructor have all changed, so this class no longer builds against them. It needs to use the current forms while behaving exactly as before. The unknown-status reason text must stay the same, the chart-movement action must still compute and store the same values, and the USER and DEBUG log messages must still come out as they do now.

The class uses three outside APIs that have changed. In the reason-code switch, the default branch builds "UNKNOWN_STATUS_CODE: " plus the code through CodeUtils.appendInt. In case 7, the action reads a MeasuredItem's two FloatProviders and last Float values to work out dx and the matching movement, then writes back the suppliers' fresh readings. Two logging paths pass a ConfigProvider (USER with 3, DEBUG with 27) straight into LogMessageSupplier. None of these compile against the current helpers.

The fixes are mostly mechanical. I call CodeUtils.concatInt with the same arguments in the same order, and I still need to confirm its output matches appendInt's, so that the prefix still comes before the number. On MeasuredItem, startVector and endVector are now vector1 and vector2, and startValue and endValue are now value1 and value2. The mapping is positional: start becomes 1 and end becomes 2. I have to keep it that way, because swapping them would silently flip the direction of movement. This applies both to the reads at the top of case 7 and to the write-back at the end.

LogMessageSupplier now wants a Fe.J_2, a type whose name is unclear, rather than a ConfigProvider. The surrounding code still switches on ConfigProvider.ordinal() to pick the log style, so I keep the ConfigProvider locals and convert only at the constructor call. I convert by name with Fe.J_2.valueOf(provider.name()), not by ordinal. A name lookup holds up if either enum is reordered, while an ordinal would quietly map to the wrong constant. The catch is that valueOf throws IllegalArgumentException when there is no constant with that name. I need to check that Fe.J_2 declares USER and DEBUG, since otherwise these log paths would throw at runtime instead of failing at compile time.

Tests should pin down three things. The unknown-status reason string must match its old text for a sample code. Case 7 must give the same dx and stored values, for example a last value of 10 and a supplier returning 12.5 give a dx of 2.5, and value1 and value2 must be updated only when their provider is non-null. Building the USER and DEBUG log messages must not throw.